The view bindings and adapters in com.valdato.business get their layout and view IDs from a hand-made AppResources holder instead of the build-generated R class. Those IDs can drift from the real resources and cost upkeep. Every lookup should use the standard R constants, so each layout inflates and each view resolves against the IDs the build actually produces.

Right now LayoutSearchHeaderItemBinding inflates layout_search_header_item through AppResources.Layout and finds header_list and header_title through AppResources.Id. The bind logic sets id before each lookup and breaks out of the missingId block at the first null, so the reported id is the first view that is absent. That logic is fine as it is. The real problem is where the integers come from. If AppResources does not match the generated R values exactly, findChildViewById either misses the view or returns the wrong one, and a wrong RecyclerView lookup ends in a ClassCastException. R is the source of truth for these IDs, so I swap the import to com.valdato.business.R and use R.layout and R.id directly. I don't add a mapping layer or keep AppResources as a pass-through.

The swap has to happen everywhere AppResources is used: the other bindings, like LayoutCicleBinding, ItemImgBinding and ActivityLocationBinding, and also PictureAdapter's inflate and findViewById. Whether AppResources can then be deleted still needs a search across the project. Inflate order, attachToParent handling and missingId reporting stay the same. A test should inflate each binding and check that every field is non-null, then remove header_list from a layout and check that its name is the one reported as missing.